The picker's layout callback reads the shared width and height values through a project-local mutable int holder, `s7.q_2`, whose name says nothing. Other code such as the export continuation uses the same holder. It should use the standard Kotlin int reference holder, so these values are readable and consistent across files.

Inside PickerCallback's placement lambda, the fourth and fifth captured arguments are cast to `s7.q_2`, and their `.f` field is passed as width and height into the per-index placement call along with the layout direction and `policy.a`. That holder is just a boxed mutable int shared between closures. Its meaning is unclear from its name, and it duplicates what `kotlin.jvm.internal.Ref.IntRef` already provides. I'll cast to `Ref.IntRef` and read `.element`, and add the import. I'm keeping the other casts as they are.

The casts only work if whoever builds the captured tuple passes the same type. So every producer of these width/height refs has to switch together: the layout code that creates them, ExportClipsContinuation's `ref` field, and WorkService.exportClips, which probably fills that field. Any producer I miss fails with a ClassCastException at runtime, not at compile time. A test should measure and place a picker layout and check the placeables get the intended width and height. It should also resume an exportClips continuation to make sure the saved ref round-trips.